When the start-server screen is recreated, for example on rotation or a configuration change, its three server-list pages no longer come back correctly. The old fragment also stays subscribed to the event bus and leaks. After recreation the pages should reappear with their lists, and the discarded fragment should stop receiving events.

StartServerFragment hosts a ViewPager, vpKaifu, whose FragmentStatePagerAdapter is built on getFragmentManager(). That means the page fragments are registered with the activity's manager rather than with this fragment. When the activity is recreated, that manager restores the pages as top-level fragments detached from the new pager, and the newly created adapter fights with them. The fix is to build the adapter on getChildFragmentManager(). The pages are then owned by this fragment, saved with it, and restored into the new pager. The fragment also subscribes to EventBus somewhere, probably during lazy view creation; that is worth confirming. Nothing unregisters it, so the old instance keeps receiving events after recreation. I'll unregister in onDestroyViewLazy, after calling super.

A test should set up StartServerActivity, wait for a list entry to show in vp_kaifu, and recreate the activity. It should then assert that the old fragment is no longer registered with EventBus and that the list text appears again. Finally, it should count the page fragments held in the child managers and expect exactly three.